This tab fragment no longer builds: the shared annotation package has moved, and the deferred-start helper it relies on has changed in the base fragment. Once the first content load runs, it also rebuilds the views instead of just refreshing the delete button. It should compile and load its content once.

Right now the fragment sets up the recycler view and the optimize button, then defers `initContent` through `runWhenReady`. `initContent` checks permission, loads, and calls `setupViews` again. `BundleAnnotation` is still imported from the old `annotation` package, but other screens now take it from `app.annotation`, so I have to move this import with them. `NetflowMonitorFragment` now defers through `enqueue` rather than `runWhenReady`, so the old helper probably is not available here any more. I will post `initContent` on the fragment's `handler`, which still defers it until after view setup. That handler field still needs a check to confirm it is there and on the main looper.

Calling `setupViews` from `initContent` repeats the view setup that scheduled the load. If the method that posts `initContent` is `setupViews` itself, the fragment would schedule loads over and over. All that step actually needs after loading is to bring the optimize button in line with the current state, so I will call `updateDeleteButton` instead. A test should check that a newly opened tab runs `initContent` exactly once, and that the delete button reflects the loaded, unselected list.